The mini-program payment screen has two problems. On Android 13 and later, registering its receiver for WeChat's AppId refresh broadcast needs an exported/not-exported flag, and without it the pay flow can break on newer devices. When the payment screen closes, the payment handler stays set, so a later WeChat mini-program answer is still routed as if a payment were running. Both should be fixed.

In onCreate, PayListActivity registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" using the two-argument registerReceiver. When an app targets API 34 or higher, Android requires a dynamically registered receiver to state whether it is exported. This broadcast comes from WeChat, which is another app, so it has to be RECEIVER_EXPORTED. I keep the receiver and filter in locals and branch on Build.VERSION.SDK_INT >= 33. The three-argument call goes on the new path and the plain call stays on older releases, where that flag does not exist. Using ContextCompat could also work, but a direct version check needs no extra dependency.

The second problem is the handler. LLMiniAPPPayService.pay stores the caller's handler in GlobalInfo. WXEntryActivity checks GlobalInfo.getHandler() to choose between reopening PayListActivity and posting a PAY_WEIXIN_RESULT event. onDestroy only nulls wxApi, so the stale handler makes later answers reopen the closed pay screen. Clearing the handler in onDestroy ends that routing once the screen is gone. The receiver is still never unregistered, and that needs a separate look. Tests should check that a WXEntryActivity response after PayListActivity is destroyed goes through EventBus, and that registration does not throw on API 33+.